Choosing "add to calendar" (or a similar deadline action) from a favourite's context menu when the saved deadline is not a real date, such as "TBD", should not crash or open anything. It should show a clear message, "The deadline of ISAC 2013 is not a date.", and stay on the list.

Favourites hold rows saved through the database adapter. Each row has an event name, a title, dates, a place, a deadline and a link. The second context menu item already builds a deadline event for rows like "CryptoForma 2013" whose deadline parses as a date. A favourite whose deadline is "TBD" probably fails when the date is parsed, or it starts an activity with bad data. The category list in the second list activity has the same path, so both screens need the same guard. The simplest place for it is probably a shared deadline handler that both screens call. That is better than a separate check in each activity. When the deadline does not parse, the handler should show a toast that names the event and start nothing.

The test inserts a "TBD" favourite as the second row and reopens the favourites screen. It picks item 1 of that row's menu and checks the exact toast text. It also asserts that no activity was started. Valid rows should keep behaving as they do today.